The in-app update flow is only pinned down for the happy path: an update is found at start, downloads in the background, and installs from the snackbar. Two behaviours users meet are not guarded. The first is what happens when someone turns down the store's update prompt. The app should return quietly to its other startup prompts and ask again only on a start a day or more later. The second is an update left pending longer than the remotely configured `elevateToMandatoryTimerDays`. It should stop being optional and appear as the app's own mandatory dialog, which cannot be dismissed. Without tests, either behaviour can regress without anyone noticing.

The existing flow test sets an update as available, launches through StartApp, listens on the play updater's app update manager for install states, and checks that INSTALLED arrives. Nothing covers the user answering the store's request with anything other than OK, or an update whose age passes the remote timer. These are the two branches most likely to annoy users if they break. One would nag on every start. The other would leave an old build running forever.

For the refusal case, I can feed the result straight to the activity. Robolectric's ShadowActivity lets me call onActivityResult with request code 230 and RESULT_CANCELED, and then idle the main looper. After that I expect several things. The update dialog counter in preferences, key_last_update_dialog_counter, should read 1, which shows the refusal was counted as one showing. The listener should have recorded no install states, so nothing starts downloading. The activity's openDialogs should be empty. I need that last check to fail if a refusal pops up some other dialog on the spot. The comment on the test will describe the design: the startup prompts run again, but the in-app check keeps its turn without asking at once.

The "a day later" half needs time moved without touching the clock. I can destroy the activity, write key_last_update_dialog_time back to one day plus a second before now, and relaunch. I then expect DOWNLOADED among the recorded states. Exactly one day might sit on a boundary comparison, and the extra second keeps the test off that edge. I also set key_last_update_time to now before the first launch, as I expect the existing test already does. That way a separate update-time throttle should not be what blocks or allows the check. The listener is registered on the first activity's updater, so I assume the app update manager is shared across launches. That needs a look if the second assertion misbehaves.

For the mandatory case, the fake AppUpdateManager.setUpdateAvailable takes two numbers. I read the second one as the staleness in days, but that is only probably right and worth confirming. I use 8 against an elevateToMandatoryTimerDays of 7, and the refusal test uses 3, which stays under it. The remote config also has to enable in-app updates, set updateFromVer to 404000 and give updatePriority 2. Otherwise the update gate probably would not open at all.

The app's own update dialog most likely sends users to the store through a market: link. So I register a fake com.android.vending activity with a VIEW filter carrying the DEFAULT and BROWSABLE categories and the market scheme, via ShadowPackageManager. This mirrors what the startup prompts tests do with their installApp helper. It needs new imports for ComponentName, IntentFilter, Dialog, View, the AppCompat AlertDialog and ShadowPackageManager.

The mandatory assertions should pin down what "mandatory" means to a user. The AlertDialog found in openDialogs is showing and is not cancelable. Its neutral button, which is probably the "later" choice, is GONE. The config's isUpdateReady() stays false, so the store's flexible download never ran in place of the dialog. I am checking the outcome only, not how the elevation is decided, so the tests stay valid if the decision moves around inside the update manager.